Many labelled icons in the call and chat screens show a picture that has nothing to do with their text. "Back to participants", "Minimise call" and "Back" draw a camera. The in-call chat button shows a person, "Favourites" shows a raised hand, and "Join by invitation" shows a speaker. "Attach file or photo" uses a back glyph, and the QR login shortcut uses a refresh symbol. Users read the picture before the caption, so these buttons are confusing. Every labelled icon in this content set should show a glyph that matches its meaning. Sizes, colours and accessibility descriptions should stay as they are.

LabelContent is a single composable lambda class that switches on a case index. Each branch checks the changed flags against 11 and asks the composer whether it can skip. If it cannot skip, it calls ControlComponents.Icon with a vector from IconCatalog, a Russian content description, an optional modifier, a colour and two trailing integers. The descriptions are right, but the vectors look picked at random. Cases 0, 2 and 22 all draw cameraIcon for back or minimise actions. Case 1 draws personIcon for chat and case 5 draws raiseHandIcon for favourites. Case 14 uses backIcon for attaching a file, case 20 uses refreshIcon for the QR scan, and case 28 uses mutedIcon for forward.

The fix is to point each branch at a glyph that says what the label says. Back, minimise and return take a left arrow, forward takes a right arrow, and chat takes a message bubble. Favourites gets a bookmark, new chat a plus, the invite a link and the attachment a paperclip. GIFs and stickers get a sticker glyph, emoji a smile, the QR shortcut a scan-code glyph and the peer profile a rounded user. Copy gets a copy glyph, and close or cancel get a close glyph. I am choosing by meaning and not by the old name, because the old names (cameraIcon, handIcon, pinIcon) say nothing about these actions. Renaming old fields to fit would only hide the mismatch. The catalog probably needs these entries under plain, descriptive names, and other call sites need to move to them as well. The action buttons' redo and hang-up icons and the info header are among them. I will check the remaining branches of this switch the same way.

Several branches also declare a local `icons` set to IconCatalog.baseIcon that nothing reads. I would rather not remove it here, because its read of the catalog field may matter for class initialisation order. It should point at a field that still exists, though, and the catalog's mic entry is the natural one once baseIcon goes. I will keep it as a plain field read and touch nothing else around it.

Some things must not move. The trailing argument encodes which optional arguments are passed. It is 12 with neither modifier nor colour, 8 with a modifier and 0 with both. Case 26 passes only a colour, so it uses 3120 and 4. Those values and the sizes stay exactly as they are: 20 for the composer-row icons in cases 14, 15, 18 and 19, and 23 for the QR icon with the accent colour. Only the vector argument changes.

A few pairs have to stay consistent. Case 18 is documented as the same icon and size as case 15 with a null description, so both must switch to the sticker glyph together. Case 26 and the default branch share the close glyph and differ only in colour, description and the trailing integers. The three back-style cases (0, 2, 22) should all use the same arrow. If one of them kept the camera, the screens would look inconsistent.

A test should render each case and check that the vector passed to Icon is the catalog entry expected for its description, covering the shared pairs above. It should also confirm that the modifier sizes, the colour argument and the two trailing integers match their current values, so that swapping glyphs cannot quietly break the optional-argument encoding.